Several activities open the shared preference files "asdfg" and "wszystkie35" by passing a bare 0 as the mode. Readers have to know or be told by a comment that 0 means private. The calls should state the private mode by name, with no change in behaviour.

In Ustawienia's onCreate, iieaa and twobb1 come from getSharedPreferences with the literal 0. A comment above the calls explains that mode 0 is MODE_PRIVATE. The same pattern appears in WyborKategorii, Ustawienia1, Sklep, Statystyki, Poziom and CzteryFlagi. Each of them opens at least one of the same two files by name. The magic number isn't a bug, since MODE_PRIVATE is 0 and passing it changes nothing at runtime. It is just noise that needs a comment to explain it.

I'll use Activity's inherited MODE_PRIVATE constant directly, so no import is needed. I'd rather fix every call site than only Ustawienia, so the files all open the same way and nobody wonders whether one of them deliberately uses another mode. With the constant named, the "Mode 0 is" part of the comment is redundant, so I'll drop it. I'll keep the note on what each file holds. There is no behavioural edge case to test. The check is that the app builds and that settings and progress still read back from the same files.